Progress is currently written to storage every time any menu screen is entered, even when nothing has changed, so it is saved far more often than needed. Progress should be saved when a level ends, whether it was won or lost. Navigating between menus should no longer trigger a save.

At the moment saveData() is called at the top of enterScreen, so every screen transition writes persistent data. In finishLevel, the earned objective bits are merged into flagBytes[currentLevel] and kills is incremented only on a win. A loss returns early and shows screen 11, while a win shows screen 16. Because of this, the real change to saved state happens in finishLevel, and the save only gets flushed indirectly once showScreen reaches enterScreen. I assume that is how showScreen works, but I still need to check it.

I want to call saveData() directly in finishLevel and remove the call from enterScreen. To get a single save point, I'll restructure finishLevel so there is no early return. The objective bookkeeping goes inside `if (won)`, then saveData() runs for both outcomes, then showScreen(won ? 16 : 11, false). Before removing the call from enterScreen, I need to check every other place that changes persistent state, such as settings toggles or unlocks. Any of them that relied on the implicit save would need their own saveData() call. A test should confirm that a level win updates flagBytes and kills and saves them, that a loss still saves, and that entering menu screens no longer writes.